The pass-jobs suite only exercises "My passes" showing the balance and the background ride sync; jobs P2 to P5 and the rules for individual pass rows have no tests. A pay-as-you-go ride, its charge and later deactivation, the free ride that follows a run of capped rides, and activating a Day Pass through to its barcode countdown can all break unnoticed. The loyalty progress on the pay-as-you-go row probably also fails to track rides correctly today. The goal is to make those flows work end to end and keep them checked through the app's real screens.

The suite has one entry point today: myPasses logs the demo account in, creates its wallet, opens GFHomeActivity and selects the passes menu, and balance reads current_balance. The existing tests only check the starting balance and that it drops to $7.50 after a sync. Nothing taps a row, drives the ride dialogs or opens the barcode screen. The tests also share AppDatabase, which is a process-wide singleton, so events or loyalty rows written by one test would leak into the next. I want every test to begin from an empty database, cleared in a @Before.

For the flows I drive the screens the way a rider would. A pay-as-you-go ride is a tap on the row's ticket_list followed by four dialogs: decline the transfer, confirm, say it is not a BRT ride, continue. Some of these dialogs are framework AlertDialogs and some are the appcompat kind, so one helper presses a button on whichever dialog is showing last. The ride should land on TicketPagerActivity with the ticket in INTENT_DATA. That screen's slide animation restarts itself endlessly, so I pause the Choreographer before building it, or idling would never settle. For P4 and P5 the wallet needs a Day Pass, so myPasses takes an optional product that the fake server grants to the demo account before home opens.

The assertions should fix what a rider sees. For P2, the balance drops to $8.00, the fare is 2, the pending events table is empty once the barcode screen has charged the ride, and deactivation closes the screen. The history then lists "Deactivate : $0.00" above "Charge : $2.00". For P3, three charged rides from the last few minutes are seeded as events and synced. The row should then show the free-rides notification, the next ride should cost 0 with an identifier ending in $104, and the balance should read $4.00. For P5, activating on the barcode screen shows a barcode and "00:28" on the timer, leaves no events pending, and the screen closes once the timer runs out.

The loyalty logic on the pay-as-you-go row probably depends on knowing which ticket is the pay-as-you-go product. AccountTicketsMainFragment writes "Designator" and other product fields to DataPreference when it reads the products, but never PAY_AS_YOU_GO_ID. I'll write productData.ticketId under that key next to the others. The exact reader of that key still needs a look, but without it the rides seeded for ticket "102" likely never count.

For the row rules I don't go through the screens. The time windows are the point, and building TicketsAdapter directly with handmade WalletContents lets me set barcodeTimer to 30 and brtTimer to 90 and place activations on either side of each limit. A normal ride at 10 s is "Active Ride" and at 40 s only "Active". A BRT scan is "Active Ride" at 60 s and "Active" at 100 s. A stored ride scanned by BRT at 10 s follows the barcode timer. Days left round down: 36 hours shows "1 day", 80 hours shows "3 days", and the stored ride shows "1 ride".

The pay-as-you-go row has to go through the real home screen, because it reads the loyalty DAO. The test checks the progression "3 more rides", then "2 more", then "1 minute until your free ride." once the delay since the last ride applies, and "You have earned a bonus ride." after ten bonus rides. It also covers the balance check. At 1.5, a paid ride stops at "Not enough value". A free ride skips that check and goes straight to the transfer offer, which is an appcompat dialog.